The location controller used in live-room setup is hard to read. Parameters and locals have placeholder names that say nothing about their role: the single-letter boolean `z`, `inflate` for the dialog's content view, and `confirmDialog2` in every button callback. There is also a redundant `(ViewGroup) null` cast. Anyone reviewing the close, GPS and permission prompts has to work out from context what each value means. I want these names to describe their purpose so the dialog logic is easy to follow. Behaviour must stay exactly the same: same settings keys, same dialogs, same button actions.

This class is full of meaningless names. `setReady(boolean z)` stores `z` into `ready`. `setLocationEnabled(boolean z)` writes `z` into `AlaSettings` under "live_b_sp_location_enable" plus the current account. In `showCloseDialog`, the inflated layout is held in a local called `inflate`, and the inflate call passes `(ViewGroup) null` as the root. Every `DialogButtonListener.onClick` in the file takes `ConfirmDialog confirmDialog2`, which also collides in spirit with the outer `confirmDialog` local. The hardest one to read is `showPermissionDialog(boolean z)`. Its comment explains that true means "show only if never shown before", but the condition itself reads `!z || !getBoolean(...)`, and that doesn't say why.

The goal is to rename these so the intent is in the code itself. `isReady` and `enabled` fit the two setters. `contentView` fits the inflated layout, since that is exactly what `setContentView` receives. `dialog` fits the callback parameter. For the permission flag I'll use `onlyOnce`, which matches the existing comment. With that name the guard reads naturally: proceed when the prompt is not limited to one showing, or when it has not been shown yet.

Dropping the `(ViewGroup) null` cast is fine here. The second argument of `LayoutInflater.inflate(int, ViewGroup)` is a ViewGroup, and a bare null resolves to it without ambiguity, because the other two-argument overload takes an `XmlPullParser` and a ViewGroup, not an int. I'll double-check that the resource id constant is an int so overload resolution doesn't change. I'm keeping the `(ViewGroup)` cast on `findViewById`, because the local is declared as a `ViewGroup` and is captured as a final local by the positive callback.

I considered going further. I could extract the repeated dismiss-only negative listener into a shared instance, or pull the settings key strings into constants. Either would touch structure rather than names and widen the review surface. I'll keep this pass strictly to renames and the cast so the behaviour is obviously unchanged. The related classes in this cleanup follow the same approach: replacing magic numbers like 0/8 with `View.VISIBLE`/`View.GONE`, and giving `i`/`z` parameters descriptive names.

On edge cases, renaming the callback parameter from `confirmDialog2` to `dialog` must not shadow anything the body relies on. The bodies only call `dismiss()` on the parameter, plus `requestLocationPermission()`, the intent launch, and the `viewGroup` check, so there's no conflict. In the permission path, the "has_master_show_location_dialog" flag is still written before the dialog shows, so cancelling still counts as shown. The "bdhiphop" app id check also stays as it is. I'll look at callers of `showPermissionDialog` to confirm what they pass, but since only the parameter name changes, call sites don't need edits. Java doesn't bind arguments by parameter name, so public setters like `setReady` and `setLocationEnabled` stay source-compatible.

Tests should pin behaviour rather than names. `setLocationEnabled(true)` followed by `isLocationEnabled()` should return true for the current account. `showPermissionDialog(true)` should show nothing once the flag is set, while `showPermissionDialog(false)` should still show the dialog. In the close dialog, the positive button should dismiss the dialog, and it should stop future prompts only when the no-show row is selected. The GPS dialog's positive button should still launch `LOCATION_SOURCE_SETTINGS`.